When a salesperson switches a product in the cart to the box price type ("Κιβώτιο") in the product detail, the product list does not keep that. When the order screen is paused and resumed, or the detail is opened again, the product can fall back to the backend's default price type and price, even though the cart line is a box line. The list and the detail should keep showing the box type and the box price. That way what the salesperson sees matches what is actually in the order. A test should cover this round trip.

Today `Utils.parse_for_prices` copies each price row onto the product with the same code. It overwrites `currentPrice` whenever the row has one, so a product whose type has been set from the cart loses it the next time prices are parsed. It also never sets `price` from the matching entry in the row's `prices` array. So the type and the price can drift apart. On the list side, `ListviewFragment` only calls `notifyDataSetChanged` on resume. A product changed in its detail therefore does not trigger a reload; the list just redraws the stale objects it already holds.

The fix has two parts. In `parse_for_prices`, the row's `currentPrice` should only fill in a null type. After that, the product's `price` should be taken from the `priceT` of whichever entry in `prices` has a `type` equal to the product's current type. In the fragment's resume path, I read the "refreshList" shared preference. If it is set, I clear it and call `load_data` with the current category, mcategory, open and order. I am choosing this over always reloading on resume so that a plain resume stays cheap. I still need to confirm where "refreshList" is raised when the detail saves. A row whose `prices` entries lack `type` or `priceT` would throw in the new loop, so the backend shape still needs a look. If no type matches, the existing price stays.

For the test file, I pull the repeated "tap the ZY2001 name, start `ItemView3` from the started intent, wait for the comment field" sequence into a `detail(main, products)` helper. The existing test then uses it. It drops its explicit assertion that the started intent targets `ItemView3`, since `started(main)` now feeds `buildActivity` directly.

The new test builds `MainActivity` through an `ActivityController` from the customers screen, so that I can call `pause().resume()`. It adds a portion, selects spinner position 1, and waits until the cart's `getCurrentPrice()` is "KIB". It records the box price, then pauses and resumes. It pins down four things: the ZY2001 row's texts contain "Κιβώτιο", reopening the detail still shows "Κιβώτιο", the cart type is still "KIB", and the cart price equals the recorded box price exactly.